The points center screen sets up its immersive status bar through ImmersionBar calls with opaque short names such as u3, m3, e3, U2, v1 and b1. Nobody can tell what each one does. It should use the library's descriptive API with unchanged behaviour: transparent status bar, dark status-bar text, white navigation bar.

Right now `initialize` gets an ImmersionBar through `ImmersionBar.u3(this, false)`. It then makes a chain of calls: `m3()`, `e3(binding.statusBar)`, `U2(true)`, `v1(R.color.white)` and finally `b1()`. Only the arguments hint at what they mean. The same pattern repeats across many activities. The names are unclear and probably do not match the library's published method names, which makes the setup hard to read and fragile to build against. I map each call to its descriptive counterpart: `with`, `transparentStatusBar`, `titleBar`, `statusBarDarkFont`, `navigationBarColor` and `init`. The order and the arguments stay the same.

I keep the local-variable style rather than rewriting it into an `apply` block. The goal is only clarity, not restructuring. The following `kotlin.run` block still sizes the placeholder view to the real status-bar height, and it stays as it is.

The same renaming is needed in the other activities. There, `I0` becomes `getStatusBarHeight`, `J1` becomes `navigationBarEnable`, and the `k_2` import becomes `ImmersionBar`. Any leftover unclear call, such as `H1`, still needs a look. A check should confirm the screen still shows a transparent status bar with dark text, correct placeholder height, and a white navigation bar.